In the local-call branches of the _HostBeanManagedSession_Stub class, several methods store the servant's return value in a local variable named result and then return that variable on the very next line. This happens in isIdentical, getWarnings, isClosed, next, and the three Clob-related methods length, getSubString and position. The extra local adds noise and gets flagged by style checks. I want these branches to return the value directly. Behaviour must stay exactly the same: the same copies are made, the same casts are applied, and exceptions are handled the same way.

Each of these methods has a local-call path that runs when _so is not null. In that path the stub either calls the servant directly, or passes the servant's return value through Util.copyObject with _orb() and casts the copy to the declared return type. The value goes into a local called result, and the next statement returns it. For isIdentical and isClosed the value is a primitive boolean, so it is returned uncopied. For getWarnings, next, length, getSubString and position it is a copied SQLWarning, NextProperties or ClobProperties.

Nothing is functionally broken. The problem is only readability and lint noise. A local that is assigned once and returned at once adds nothing: it does not name anything beyond what the method name already says, it is not used in a debug statement, and it is not reused. With seven near-identical copies, a reader has to scan each one to confirm nothing else happens between the assignment and the return.

My approach is to fold each assignment into its return statement and leave the expression unchanged. I considered a helper that copies and casts the servant result generically. I'm not doing that, because the cast type differs per method, and a generic helper would add unchecked casts while departing from the stub's existing shape. Each method keeps its own explicit cast. The comments above the affected statements explain whether a copy happens, such as "the boolean is a primitive" and "copied on the way out". Those stay where they are, since they describe the expression and not the variable.

Order of evaluation is the main thing to check. In the copied cases, the servant call happens first, then Util.copyObject, then the cast, and only then the return. Inlining keeps that sequence. Any Throwable from the servant call, from the copy, or from a failed cast still comes up inside the same try block. It is still caught by the existing catch(Throwable ex), copied, and either rethrown as SQLException where that check applies or wrapped via Util.wrapException. In isIdentical, paramCopy is still computed before the servant call, and the return type does not change. The fallback branch that re-invokes the method when _so is null is not affected.

No other code should need to change. The method signatures, the throws clauses and the remote (non-local) paths stay as they are. It would still be worth checking whether other methods in this stub follow the same assign-then-return pattern. I'd handle those separately rather than widen this change without looking at them.

For tests, this is a pure refactor, so existing behaviour is what needs pinning down. In the local-servant path, getWarnings, next, length, getSubString and position should still return copies rather than the servant's own instances, so a later change on the servant side does not show through the returned object. isClosed and isIdentical should return the servant's boolean. An SQLException thrown by the servant should still reach the caller as an SQLException, and other throwables should arrive wrapped as before. If the project's tests already cover the local path of this stub, running them should be enough to confirm nothing moved.